The Kotlin helpers for the document screen still reach into the activity and the document model through Java-style getter calls such as `getBinding()`, `getThumbFile()` and `getDocId()`. Code written this way reads poorly, does not fit the rest of the Kotlin code, and breaks wherever those members are exposed only as properties. The loader for PDF thumbnails and page counts should use idiomatic property access. Its behaviour must stay exactly the same.

Right now `PdfPagesLoader.run` resolves the thumbnail path from `document.getThumbFile()`. It hands `document.getDocId() + "thumb.pdf"` to `ThumbnailCacheWriter` on the IO dispatcher. Then, after `adapter.submitList(activity.thumbnails)`, it updates and fades `activity.getBinding().titleText`, and on an IOException it shows a toast anchored to `activity.getBinding().infoBottomSheet`. The same getter style shows up in `PageChangeListener`, `ResultHandler` and `DocumentCallback`. Those files move to `binding`, `db`, and property setters such as `isEnable2fa` and `phoneNumber` in the same sweep, so this file has to follow. Otherwise the calls probably stop resolving once the activity and model expose plain Kotlin properties.

The fix is a mechanical swap to `document.thumbFile`, `document.docId` and `activity.binding`. I'm not pulling the repeated fade-title block into a shared helper, even though three files duplicate it. That would be a behavioural refactor mixed into a rename. The cache file name, the 1-based "page d of d" text built from `currentPage + 1` and `adapter.state.size`, the 2000 ms start offset, the 1000 ms fade with fillAfter, and the toast strings and icon all stay exactly as they are. One thing still needs a look: whether any Java callers rely on the old getter names. A test should check that a loaded PDF shows the right page counter and that an unreadable file still raises the "no preview" toast.